Calling getVanLineString with SIRVAQM (16) currently returns "BETA", because that code has no name of its own. It should return its own name, "SIRVAQM", so that logs and displays show the right van line instead of the catch-all label.

At present, getVanLineString switches on the van line code and gives a name for STEVENS, UNIGROUP, CARLYLE, SIRVA, GRABEL and the others. Anything without a case falls to the default, which sets "BETA". SIRVAQM (16) is one of those codes, and the doc comment on UNITED_CANADA even notes that SIRVAQM has no case. So callers get "BETA" back for it, which looks the same as a real BETA (99).

The fix is to give SIRVAQM its own case that returns "SIRVAQM", next to SIRVA. I will leave the default alone, since other codes still depend on it. UNITED_CANADA (20) is out of scope: it stays unnamed and keeps reading as "BETA". The UNITED_CANADA comment also needs updating so it says SIRVAQM now has its own case. It is worth checking whether SIRVAQM belongs in VAN_LINES. A test should check that getVanLineString(SIRVAQM) returns "SIRVAQM", that SIRVA still returns "SIRVA", and that UNITED_CANADA still returns "BETA".